The sound trigger gets stuck or misbehaves around start and stop. After a start that fails, for example when the microphone cannot be prepared, later starts do nothing. A stop that fails leaves the recorder unreleased. Stopping and starting again quickly makes the amplitude get polled twice as often. Each start should run exactly one polling loop, and a failed start or stop should not block the next start.

In start() I set isActive to true, create and start mediaRecorder, then post a Handler runnable that reposts itself while isActive holds. Nothing resets isActive when createRecorder or mediaRecorder.start() throws, so the session counts as active and probably blocks the next start(). In stop() I clear isActive first and then call mediaRecorder.stop(), release() and set the field to null in sequence. When stop() throws, which a recorder does if it has no audio data yet, release and clearing are skipped and the recorder leaks. The loop only checks isActive. If stop() and start() both run within one DELAY, the old runnable sees isActive true again and keeps going alongside the new one, so ticks double.

I'll have each loop capture the recorder it was started with and stop reposting once mediaRecorder is a different object. That is simpler than cancelling callbacks or keeping a generation counter. On a failed start I'll call stop() so the session ends cleanly. In stop() I'll put release and nulling in a finally block. If no recorder was ever built, release() will throw and the existing catch will log it. The test needs a microphone shadow whose prepare and stop can fail, which counts releases and refuses to start when not prepared. It should check that a retry after a failed start ticks, that one release happens on a failed stop, and that a quick stop and start gives single-rate ticks.